The delete-result handler checks the result code against a bare -1 and passes a bare 0 as the toast duration. Comments are the only thing explaining those values. The code should read as Android intends, using the named framework values, so the success check and the toast duration are clear without comments.

Today onActivityResult casts the result to ActivityResult and treats a result code of -1 as success. On success it shows "Successfully deleted." with a duration of 0 and runs a new LoadVideosTask to reload the list. A cancelled request does nothing. Comments are all that tie -1 to Activity.RESULT_OK and 0 to Toast.LENGTH_SHORT. I'm replacing the literals with those constants and importing android.app.Activity. The values are identical, so behaviour doesn't change, and the comments that only translated numbers can go. I'm keeping the cast and the row-reload comment.

The same cleanup runs elsewhere. The player's error toast gets LENGTH_SHORT, and the menu delete path drops its ActivityResult cast and uses Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look. A test should confirm that RESULT_OK triggers the toast and the reload, and that a cancelled result triggers neither.